DeltaPrinter offers only its printName methods, each printing a fixed name. The other printer classes are gaining a numbered printLine family, and DeltaPrinter needs the same one: public static printLine01 through printLine22, each taking a String[] it ignores and printing one fixed line. Callers should be able to use the same method names on every printer class without special-casing DeltaPrinter. The new line should have its own text, distinct from the printName output, so the two families can be told apart. Existing printName behaviour must not change.

DeltaPrinter is a flat list of one-line static methods, printName34, printName35, printName36 and the ones before them. Each takes a String[] args that it never reads and prints "Btgnbo50077" through System.out.println. Nothing in the class holds state. The class has no printLine entry points, so a caller written against the printLine names that AlphaPrinter, GammaPrinter and HelloActivity are getting cannot target DeltaPrinter.

I'll add printLine01 through printLine22 after printName36 and before the closing brace of the class. The numbers are zero-padded to two digits so the names sort in order. Each method is public static, takes final String[] ignoredArgs, and prints "Ypkler2320". The parameter name and the final modifier make it plain that the argument is unused, and the signature still matches the other classes' printLine methods so one calling pattern works for all of them. The text differs from the printName string so output from the two families can be told apart. Within the new family every method prints the same text, as in the other printer classes.

The repetition suggests collapsing the bodies into one private helper, or having the printLine methods call the printName ones. Delegating to printName would print the wrong text. A shared helper would be tidier, but AlphaPrinter and GammaPrinter write each body out in full. I'll follow that so the printer classes read alike and each method stands on its own. I'll give each method the one-line doc comment "Prints a fixed line." The first four also get short comments on their behaviour:
- the argument is ignored, so null, an empty array or any array gives the same output;
- the output alone cannot show which method ran;
- println writes a full line including the separator;
- System.out is read at call time, so a stream installed with System.setOut receives the output.

Those four points are also the edge cases. Null must not throw, because the array is never touched. Repeated or out-of-order calls must behave the same every time. Redirected output must land in the replacement stream.

A test should replace System.out with a capturing stream and call each of the 22 methods with null and with an empty array. It should assert that each call writes exactly "Ypkler2320" followed by System.lineSeparator(), and then restore the original stream. A reflective check that printLine01 to printLine22 exist as public static methods taking String[] would pin down the names callers depend on. A spot check that printName36 still prints "Btgnbo50077" confirms the old family is untouched. The parallel additions to AlphaPrinter, GammaPrinter and HelloActivity each use their own text, and their exact method ranges still need a look. Any shared test or caller that loops over the printer classes should be checked so that it expects DeltaPrinter's range to end at printLine22.